The refund-terms dialog passes a bare 0 to HtmlCompat.fromHtml and needs a comment to explain that 0 means legacy mode. Magic numbers like this hide intent and make the call hard to read. The call should say which HTML parsing mode it uses, with no change in behaviour.

In RefundTermsDialog, agreementText gets its text from HtmlCompat.fromHtml applied to the formatted agreement_refund string, with a flags argument of 0. The comment above the call has to say that 0 is FROM_HTML_MODE_LEGACY. That comment exists only because the literal is unreadable. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY by name instead. It has the same value, so rendering does not change, and the comment can shrink to the note that still matters: String.format with no arguments turns %% into %, so literal percent signs in the resource must be doubled. I'm keeping the String.format call and that note as they are. Removing the format step would change how the resource text is processed, and that belongs in a separate change.

This goes with the same kind of readability cleanup elsewhere. ReceiptPrinter passes Color.WHITE in place of -1 for the capture background colour. The capture utilities rename their bitmap and canvas variables to descriptive names and drop a redundant alias. No test needs to change, because the flag value is identical. A quick check that the agreement text still renders its HTML and percent signs is enough.